The image album browser fragment calls its host framework through short, unclear method names (o1, s1, c1, N0, G0, A1) and overrides lifecycle hooks under names like C1, a2, e2, f2, g2 and P1. Nobody can tell what these do, and the overrides may not match the standard Fragment callbacks, so setup, menu preparation, state saving, event-bus registration and view teardown may never run. The fragment should use the standard Fragment lifecycle callbacks and accessors, so that it builds against the normal API and its lifecycle work runs at the right time.

Right now the fragment does its lifecycle work in methods named C1, a2, e2, f2, g2 and P1, all marked @Override. It gets its view, added state, resources, context, activity and visibility through o1(), s1(), c1(), N0(), G0() and A1(). From what each body does, the roles are clear. C1 reads the wide-screen flag and applies the app bar height once the activity exists. a2 hides browser menu items. e2 saves the scroll listener's state. f2 and g2 register and unregister with EventBus. P1 removes the root layout listener, clears the image store and unbinds ButterKnife. That matches onActivityCreated, onPrepareOptionsMenu, onSaveInstanceState, onStart, onStop and onDestroyView.

The problem is that these names do not match the standard Fragment API. If the base class only exposes the normal callbacks, these overrides either fail to compile or never get called. A fragment that never unregisters from EventBus, or never runs its onDestroyView cleanup, leaks its view and keeps receiving events after it stops. So I am renaming each override and accessor to its standard Fragment name. I keep every body as it is, including the order of the super calls. onStop still unregisters before calling super.onStop(), and onDestroyView still calls super last, after unbind.

I could add a thin adapter layer that keeps the short names and forwards to the real ones. That would only hide the problem. I also can't copy a mapping from the sibling fragments. In the related album fragment, the same roles use different short names: i2 for the added check, Q1 for resources, u1 for context, G2 for view teardown. So each short name has to be matched to its standard method by what the body does in this file, not by the letters. For the accessors, o1 is getView (its result is null-checked and a layout listener is removed from it). s1 is isAdded (it guards posted runnables). c1 is getResources (dimension lookups). N0 is getContext (layout manager and decoration construction). G0 is getActivity (animation loading and the ad wrapper). A1 is isVisible (inside isLandscapeAndVisible).

The edge cases live in the callbacks that run after a post. HeaderUpdateRunnable, refreshContent2, rebindVisibleViews and rebindViewAt check the fragment's added state before touching the activity or the list. The root layout listener and postHeaderUpdate check for a null view. These guards have to keep their meaning after the rename, because a posted task can run after onDestroyView. I am not touching other opaque calls in the file, such as layoutManager.b(), since they belong to other classes. They still need a separate look.

The same renames apply to the other browser fragments that share this base class, such as ImgurAlbumBrowserFragment and BaseImageAlbumFragment. Otherwise their overrides would keep short names that do not match the standard callbacks. Every subclass that overrides one of the old names also needs updating. I should search for leftover overrides of C1, P1, f2, g2 and the rest, because an @Override on a name that no longer exists will break the build.

A test should pin down the lifecycle behavior. Drive the fragment through start and stop and check that it registers and unregisters with EventBus. Destroy the view and check that the layout listener is removed, the image store is cleared and the bindings are released. Save instance state and check that the scroll listener's state ends up in the bundle. Also check that a header update posted after the fragment is detached does nothing, and that isLandscapeAndVisible returns false while the fragment is hidden.